The login and token-check flows assign the server's raw groups list (a List<*>) straight onto User2, but its `groups` property only accepts maps. Callers also expect `getLocation()`/`getArea()` on User2, like Member offers. Please make User2 accept both without breaking leader detection.

Right now `groups` on User2 is typed `List<Map<String, Any>>?`. Its getter reads through `getMapList(attributes, UserField.GROUPS)`. CheckTokenTask and BaseLoginTask hold `map[AccountKey.GROUPS.value] as? List<*>`, and they want to assign that directly with `user.groups = ...`. The narrower type blocks that. I could make the callers cast each element, but they only have an untyped server payload. So I am widening the property to `List<*>?` instead. I still need to check that whatever the setter does with the list, and the return type of `getMapList`, fit the wider type.

The leader check currently indexes each element as a map. Once elements are `*`, I have to cast each one with `as? Map<*, *>` before reading `UserField.IS_LEADER.keyStr`. A non-map element, or a missing or non-Boolean flag, then counts as false rather than throwing. `hasGroups()` still short-circuits first. I am also adding `getLocation()` and `getArea()`, both returning `position` as `UserLocation?`, to line up with the names Member exposes. A test should cover a mixed list, one containing a map with the leader flag set to true, and a list with no leader.